The video list's click handlers and its adapter take parameters named arg0, arg1, arg2 and arg3. Readers have to count positions or lean on comments to tell which is the clicked row, the recycled view or the parent. Give them meaningful names without changing behaviour.

In VideoListActivity, ItemClickListener.onItemClick takes arg0 through arg3. The body only uses arg2, the clicked position, which is why a comment explains it before list.get(arg2). ClickListener.onClick takes arg0 and ignores it. VideoAdapter has the same problem: getItem, getItemId and getView use arg0 for the position, arg1 for the possibly recycled row and arg2 for the parent. The convertView null check and the ViewHolder tag handling are hard to follow as written.

I'll rename everything to the standard Android names: parent, view, position and id for onItemClick; view for onClick; position, convertView and parent in the adapter. This is a pure rename. The listener and adapter method signatures keep the same types, so all overrides still match and no caller changes. Once position is named, the comment in onItemClick can drop its explanation of arg2 and keep only the note that the item's name goes to PlayBackActivity as "videoindex". The comments in the adapter stay as they are. No tests are needed; it only has to compile and behave the same.